The 100 m race test only covers a poor run in a one-heat event where elimination simply ends the event. It never checks what happens when the player is knocked out of an early heat and later rounds still remain, especially on the last day of a month. I want coverage showing that those remaining rounds still produce a winner, the career moves on to the next day, and the next month's first match can open.

Today the poor run happens on career day 58 (2/29), a single heat of two where one goes on. After the ranking's next key and returning to RestMenu_SCREEN, the test checks only that Sport_Data.Run_Day is 59 and player_Data.Player_TiLi is 5. Because there is no later round, the path where the rounds after an elimination have to be simulated is never exercised. The good run then uses day 76 (3/17), a heat of six with three going on. I move the poor run to day 329 (11/30), which has heats of two followed by a final of four, so an early exit leaves a final to be played without the player. The final is also the last match before the month ends, so the December schedule is covered as well.

After returning to the rest menu, the test should check that the last round in DaySport.Day_PZB has a winner in its first slot (a value above zero), that Run_Day is 330, and that Sport_Data.getMonthSport_PZB(11, 7) is not null, meaning December's first match can open. Stamina on that date is expected to be 2; I still need to confirm why. I move the good run to day 58, which keeps the faster-time and podium comparison against the poor time. I also add the assertNotNull import.